The logout dialog is still built on the old ButtonView from app.main.core.ui.common.widget. Move it to the shared ButtonView in shared.mobile.app.ui.widget.button so it matches the rest of the app. The dialog should still show the "LogOut" label and a loading state while logging out.

Right now LogoutDialog imports ButtonView from app.main.core.ui.common.widget. It builds the button inside layout_purple_button_container, sets its text with setText, and calls showLoading once the user taps logout. Before that it sets the dialog non-cancelable and sets loggingOut, then it calls the auth manager's logout with onLoggedOut as the callback. I'm switching the import to the shared widget package. I'm assuming the constructor still takes the ViewGroup container and that setOnClickListener keeps the same lambda form. Those two calls keep compiling without changes, but I should confirm that against the shared class. The shared class names its methods differently, so setText becomes setLabel and showLoading becomes showProgress.

The behaviour should stay the same: the dialog still shows R.string.LogOut and still shows progress before the logout call. Other screens probably need the same rename, so I'll search for anything left on the old package. A test should open the dialog and tap the button. It should check that the label is there, that progress appears, and that the user ends up at WelcomeActivity.